New chat messages do not show up in an open chat window until the visitor does something, because nothing listens for realtime message events. The chat window should refresh on its own when a message arrives, and calls should keep receiving their realtime events over the same visitor channel.

Today `LDChatConfig.connectToWMS()` is empty. Its comment claims events reach the chat window through the server's replies, so no realtime channel is ever opened for chat. In `CallApiImpl.connectSocket()` I call `connectToWMS()` and then `CallsEventHandler.connect()`, which is probably where calls set up their own listener. I am making `connectToWMS()` open one PEX channel keyed on the agnostic visitor id, and I am sending each event to the right place there. An event with a `message` object triggers a refresh broadcast for the matching chat. Any other event goes to `CallsEventHandler.getInstance().onMessage`. If `connectSocket()` also kept calling `CallsEventHandler.connect()`, calls would likely be served by a second path, so I drop that call and its import here.

Edge cases: when there is no visitor id, nothing connects. When a message's conversation id matches no known chat, nothing is refreshed. Failures are only logged. I still need to check the other callers of `CallsEventHandler.connect()`. A test should confirm three things: a message event refreshes the matching chat, a non-message event reaches the calls handler, and `connectSocket()` no longer calls `CallsEventHandler.connect()`.